The converter table has several wrong entries. Cp737 (MS-DOS Greek) lists codepage 773 instead of 737. MacRomania lists 10029 instead of 10010. UTF32BE is described as "UTF-32 Little-endian". Cp951, a DBCS-only Korean converter, is classified with the same code as single-byte PC converters. Anyone choosing an encoding by number, description or type gets wrong or misleading results. Separately, after the list's selection is reset, stale state can carry over into the next enumeration. The table should be accurate, and a reset should leave the list in a fully fresh state.

The block that ends with Current = -1 is the point where the list finishes recomputing its selection and rewinds its enumeration cursor. It resets Current but leaves SetFor alone. SetFor appears to record what the current selection or cached state was built for. If it keeps its old value, a later check can wrongly conclude that nothing needs rebuilding and hand back results computed under an earlier selection. Setting SetFor to -2 there probably uses a sentinel that no real request matches, so the next access recomputes. I still need to read every use of SetFor to confirm that -2 is not already a meaningful value and that -1 is not what the other checks expect. Resetting it right next to Current keeps all the "start over" state in one place. Scattering invalidation checks through the accessors would be harder to follow.

The table rows are data mistakes. Cp737 carries 773 in the fourth column, a transposed 737 that matches its name. MacRomania has 10029 in that column, which I am correcting to 10010. UTF32BE duplicates UTF32LE's description and should say Big-endian. Cp951 uses the type code Apko, but its description says DBCS-only Korean. The nearby DBCS Korean entries use Dpko, so I am giving it a lowercase dpko. The lowercase form probably marks DBCS-only behaviour, and I need to confirm that the code that parses the type letters handles a lowercase first letter. Otherwise Cp951 could drop out of every filter.

Tests should check the fixed values through the public lookup: the numbers for Cp737 and MacRomania, the UTF32BE description, and that Cp951 is no longer returned by a selection for single-byte ASCII-family PC converters. A second test should make a selection, enumerate part of it, reselect with different criteria, and check that getCount and the enumeration reflect only the new selection.